When a group page loads, scripts cannot look the group up by its id the way they find other pages. A sideways swipe also does nothing, even when the group has a left or right part. The group should be findable by its id, and a swipe should show its side part whenever one exists.

Right now the group's load routine does three things. It keeps the parser. It walks the root's children, reading each child's source from attribute 253. It loads the left and right pages, for example through loadRightPage. What it never does is record the root's id, so pageId stays unset. That is why script lookup by id (JSUtil.getHtmlGroupById) probably fails for groups. It also leaves swipeEnabled untouched, so swiping does nothing even when a side part is present.

I will read the id from the root's attribute 228, defaulting to an empty string, and store it in pageId. Every other page is found through pageId, so a group found the same way needs no separate registry. I will set swipeEnabled only after the child loop, once leftPage and rightPage are known. A group with neither side part keeps swiping off.

The tests should cover several cases:
- a group with an id can be found from a script;
- a group with a side part responds to a swipe;
- a group without side parts does not.

I also still need to check that a load which fails leaves both pageId and swipeEnabled untouched.